The download manager's public methods have names that say the opposite of what they do. `hasTask` and `isComplete` both delete a record. `isSameItem` stores a total size. `removeItem` writes play and praise counts. `removeItemByUrl` and `hasItemByUrl` only query status. `updateProgress` marks a download as finished. Parameter names are wrong too. Callers in the player, download service, download thread and fragment are hard to read and easy to misuse. Each method should be named after what it does, with no change in behaviour.

Today most methods in DownloadManager are one-line pass-throughs to DownloadDao, and the wrapper name seldom matches the DAO call. `hasTask` and `isComplete` both call `deleteByVid`, so I fold them into one `deleteItem`. DownloadFragment's bulk delete and DownloadService's `deleteDownload` then both call it. The other wrappers take the name of the DAO method they forward to, which is the clearest name on hand:
- `isSameItem` becomes `updateTotal`
- `removeItem` becomes `updatePlayCountAndPraise`
- `removeItemByUrl` becomes `hasCompletedByUrl`
- `hasItemByUrl` becomes `isDownloadingByUrl`
- `updateProgress` becomes `markCompleted`

I also fix the misleading parameter names, such as `progress, vid` on wrappers whose callers pass the vid first, and the page arguments of `queryItems`. The DAO's `getByFlag` first argument gets a real name as well.

The risk is changing behaviour by accident. Each wrapper must keep passing its arguments to the DAO in the same position, so FileDownloadThread's `(vid, totalLength)` and DownloadHandler's `(vid, service.defaultIndex)` reach the DAO exactly as before. Whether `defaultIndex` is the right value for a total size probably needs a separate look; I leave it as is. In PlayerActivity the `setFeatureFlags` expression keeps its operand order, because short-circuiting decides which lookups run, and only its comment and the called method names change. Tests should check that each renamed method calls the expected DAO method with the same arguments in the same order, and that deleting through either caller still removes the record.